This playlist manager no longer compiles against the shared Playlist model. It still uses old names for the loader's saved-time field, for the call that turns a loaded file into a playlist, and for the expander's track-building call. The other playlist managers are being moved to the same model at the same time. This one needs to keep its behaviour: loading, the freshness check and expansion should work as before.

Today the loading path takes the file's age as fileTimestampMillisecs minus loader.lastModified. It marks the playlist STALE when a max age is set and the age is negative or above that max. Otherwise it calls loader.load(this), sets FRESH and tells AudioService. In the expansion path, the expander's metadata is copied from the playlist, and then addTracks(files, titles, descriptions, trackTypes) is called before build(). The shared Loader now keeps the saved time in timestamp and builds the playlist through getPlaylist(context). The Expander now builds through expand(...), and build() still ends the chain. The old names are gone, so this file has to follow them.

This is a rename at the call sites only. The staleness rule, the order of setStatus and AudioService.onPlaylistLoaded, and the metadata copying stay as they are. The category, author and artwork fields already match the new model. I also update the example comments so they talk about timestamp instead of lastModified. One result reads awkwardly: "timestamp is later than the timestamp", since the local variable is also called a timestamp. That is worth rewording later. A test should cover three cases: ages just over and at the max, a negative age giving STALE, and a max age of zero always loading. It should also check that the expanded playlist keeps the copied metadata and the tracks from the arrays.